The chat end-to-end tests cover signing in, groups and entity status, but nothing checks polls, so a regression there would go unnoticed. I want a test where a user creates a poll in a group chat and the poll chat message arrives. A second member votes from their own app. Submitting with no option picked must not record a vote. The creator's vote must then be stored, and the screen must show the total votes cast.

The test class already drives the app through a driver that clicks views by text or id, types into fields, waits for idle and reads the screen. It also has helpers for a signed-in user with a friend and a group, for the last chat message, and for calling the fake server's API with a user's token. None of the existing tests touch the poll flow. I will add one test that opens "Field Team" and uses the poll option to enter the question "Team lunch on?" with the options Thursday and Friday, then creates the poll. The last chat should have type POLL and a poll map holding a pollId. I simulate the other member with a direct POST to /api/core/polls/votes using tokenB, rather than switching devices, because that is how a remote user's action arrives anyway.

The edge case I want pinned down is submitting without a choice. Afterwards, the server-side votes map for that poll must still have size 1, so an empty answer is refused. Then A picks Friday and submits. I expect two votes, with A's answers mapping "poll" to "Friday", and the screen text "Total votes cast: 2". I read server state inside a synchronized block on state, since the server probably mutates it on another thread. Printing the screen at key points helps diagnose failures.